When posting a comment, the post button becomes usable again after a fixed delay even if the request is still pending, so users can submit duplicate comments. The button should stay disabled until the result arrives. Failures give the user no visible feedback and should show a brief message.

Right now the post button's click path guards with postInProgress and re-arms after DELAY_TIME through a Handler.postDelayed runnable, whatever the request outcome. The comment says exactly that: taps are blocked for 2000 ms from the first one. A slow network means a second tap can go through while the first comment is still in flight. The error callback onPostCommentError already calls rlPostBtn.setClickable(true), so the clickable flag is clearly meant to track the request. It just never gets set to false when submitting.

I'll call rlPostBtn.setClickable(false) right before submitComment() and update the comment to say so. I'm keeping the timed guard and not replacing it. For failures, I'll show a short Toast in onPostCommentError. The only text that callback receives is url, so that's what the toast shows. I still need to check whether that is user-readable text or an actual URL. I also need to check that the success path, probably finishing the activity or re-enabling the button, doesn't leave the button stuck. A test should confirm a second tap does nothing before the callback fires, and that an error re-enables the button and shows the toast.